The test sources compiled on the fly in the CBP tests use package names like j2, j3, j4 and j5. These names are opaque: a reader cannot tell what a fixture models, and a failure message naming "j3.ShopBean" says nothing about the test it came from. The fixture packages should instead name their domain (shop, calc, users, beans), so the tests and their expected output read clearly. Test behaviour should stay exactly the same.

In EJSWrapperCommonCBPTest the shop fixture declares Shop and ShopBean in package j3. The test deploys that source at module version 30 and checks that the log holds "Watching EJB 'j3.ShopBean' for changes" exactly once. It then fires a class event on the business interface and asserts that localMethodInfos holds "LOCAL public abstract int j3.Shop.price()" and that the output reports "Redefined class 'j3.EJSLocal0ShopBean'". The j3 prefix looks like a leftover numbering scheme. It is unclear what it means, and the sibling tests use j2, j4 and j5 in the same way. I plan to rename the package to shop, to match the classes it holds.

The package name appears both in the compiled source strings and in every expected string built from a fully qualified name. So the two source declarations and the three assertions must change together, or the split count drops to zero and the array and contains checks fail. The generated wrapper name EJSLocal0ShopBean sits in the bean's package, so its expected name becomes shop.EJSLocal0ShopBean. The other CBP tests receive the same treatment: calc, users and beans, including the directory path beans/AddedBean.class. Nothing in the logic or the counts changes. The tests should still confirm that the wrapper is registered once and is regenerated when the interface changes, now under the new names.